The list view-models bind each row with hard-coded numbers, 5 for the item and 4 for the click listener, and rely on a comment to explain them. Rows should bind through the generated binding ids, so that a change to layout variables cannot quietly break item data or clicks.

OrderRecordVM builds its ItemBinding with ItemBinding.of(5, R.layout.recycler_order_record) and passes the click listener with bindExtra(4, ...). A comment explains that these are the data-binding variable ids. Those numbers come from the generated BR class, and their values shift whenever a variable is added or renamed anywhere in the module. A new layout variable could therefore put the record or the listener into the wrong slot, and nothing would flag it at compile time. The fix is to import ltd.vastchain.patrol.BR and use BR.itemData and BR.itemClick. The explanatory comment then adds nothing, so I'm removing it.

The same literal pattern is used in other view-models: GdRecordVM, StoreVM, TableVM, DangerSoldRecordVM, PatrolRecordVM, InstallDepartmentVM, InstallPointVM and PatrolVM. They need the same edit, and GdRecordVM's KDoc should describe the named variables. Each row layout has to declare variables called itemData and itemClick, which still needs a check. A useful test opens each list, confirms the rows render their data, and confirms a tap still triggers the right action, such as OrderRecordDetailActivity.start with the record's id.